When the device is offline and the user taps OK on the connection dialog in the completed-work list screen, a new copy of the screen opens on top of the old one. Repeated retries pile up copies, and Back walks through stale duplicates. Retrying should replace the screen, not stack another copy.

Right now, when isOnline() is false, TeknisiListWorkCompleteActivity shows a dialog. Its positive button dismisses the dialog and starts a new TeknisiListWorkCompleteActivity, but it never ends the current one. Each offline retry adds another instance to the back stack, so the user has to press Back through every copy. The fetch further down in onCreate still runs either way. Calling finish() right after startActivity in the BUTTON_POSITIVE branch makes the new instance take the place of the old one. I prefer that to reaching for intent flags such as CLEAR_TOP, because it is the smallest change and fits how the sibling screens handle the same retry. I also reword the comment above the offline check to say "replaces".

The same pattern sits in TeknisiListWorkActivity, TeknisiSummaryActivity, PimproNotifActivity and PimproAssignTaskActivity, so they get the same finish() fix. PimproAssignTaskActivity also has to carry its intent extras into the restarted screen. Other screens probably share the pattern and still need a look. A test should go offline, tap OK several times, and check that the back stack holds one instance of this activity, so Back leaves it in one press.